ModuleInfo is a message class in com.amap.api.col.core, and it does not line up with its sibling message classes in the same package, such as LocationReport and LinkModelTile. It extends GeneratedMessage, implements MessageOrBuilder, and keeps its parser as a MessageParser. The siblings are built on the protobuf lite runtime, so ModuleInfo is out of step with them and depends on types that do not come from that runtime. ModuleInfo should use the same protobuf lite base types as its siblings. Its fields, field numbers and behaviour should stay exactly as they are.

ModuleInfo is a message type with four field-number constants: URL at 1, CRC at 2, VERSION at 3 and SK at 4. It has a static DEFAULT_INSTANCE and a lazily created, volatile PARSER. Its dynamicMethod switch handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Today all of this hangs off GeneratedMessage, MessageOrBuilder and MessageParser. The parser is built from GeneratedMessage.DefaultParser, and the static initializer registers the default instance through GeneratedMessage.registerDefaultInstance.

The other messages in this package already extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder and import Parser. ModuleInfo is the outlier, so I want to move it onto the same lite runtime. The method shape it already has fits that runtime: a dynamicMethod taking a MethodToInvoke, newMessageInfo, registerDefaultInstance, and a Builder constructed from the default instance. So this is a rebase onto different types, not a rewrite of the logic.

I could have added a local shim or kept the GeneratedMessage names as aliases. I'd rather import the real protobuf types explicitly, the same way the sibling files do. Then every class in the package resolves against a single runtime. The outer class moves to GeneratedMessageLite with MessageLiteOrBuilder, and so does the nested Builder. PARSER and the local variable in GET_PARSER both become Parser<ModuleInfo>. The lite runtime's parser is GeneratedMessageLite.DefaultInstanceBasedParser, so the parser is built from that. I keep the double-checked locking on ModuleInfo.class as it is, and the volatile field stays.

Some things must not change. The BUILD_MESSAGE_INFO call still passes an empty info string and an object array of four empty strings. I keep those arguments exactly as they are and do not try to rebuild or reinterpret them. The switch cases that fall outside the lines I'm editing should probably keep their current behaviour, but I still need to check them for any leftover GeneratedMessage references. The field-number constants stay untouched.

After this, I need to check whether anything else in the project still refers to GeneratedMessage, MessageOrBuilder or MessageParser. If nothing does, those types may be dead. I also need to confirm that callers of ModuleInfo.Builder don't rely on methods that only the old base type had. A test should do three things. It should obtain the parser and confirm that two calls return the same instance. It should confirm that getDefaultInstance-style access still returns the instance registered in the static block. And it should build a ModuleInfo through Builder and round-trip it through serialize and parse, so the lite runtime accepts the message info.